The HTTP helper's request methods check for success by comparing the response code against a bare 200. That magic number hides its meaning and is easy to mistype. The success checks should read clearly as "HTTP OK" and behave exactly as they do today.

Two request paths in HttpHelper call getResponseCode and branch on an equality test against the literal 200. When it matches, they read the body through StreamToString and hand it on. The first path's comment says only 200 counts as success, and that any other status, including other 2xx codes, goes to OnFail as text. The literal works, but it carries no meaning of its own. Using HttpURLConnection.HTTP_OK, which the class already works with through urlConnection, names the intent and needs no new constant or import.

I am not widening the check to a 2xx range, even though that might look tidier. The existing comment states that other 2xx codes fail on purpose, so behaviour must stay identical. The null-body handling and the failure branches stay untouched. Any test should pin down that a 200 still reaches the success path and that a 201 or 204 still ends up in OnFail.